In PostItemActivity, the two handlers for like/dislike and save/unsave results call their server result parameter by the single letter `r`. Someone reading the rollback and analytics logic has to trace back to the method signature just to learn what `r` means. Please give that parameter a descriptive name in both handlers so the code reads clearly. Behaviour must not change: rollback of the like and save state, snackbar messages and analytics events must all stay exactly as they are.

Today `handleLikeDislikeResponse` takes a `RatingResponse r`, and `handleSaveUnsaveResponse` takes a `FeedRepository.Response r`. Both check `r.success`. On failure they flip the adapter state to the opposite of the request, through `updateLikeCounts` or `updateSaveState`. They then show `r.message` if it is non-null, or the fixed "Could not connect to server at this point.Try again" text if it is null. On success they pass `r` to `sendVotedEvent`/`sendVoteRemovedEvent` or to `sendBookmarkEvent`. The only problem is readability: `r` says nothing, and the two methods mirror each other closely, so a clearer name helps both.

I'll rename the parameter to `response` in both methods and update every use inside them. I considered names tied to the type, such as `ratingResponse`, but the type is already in the signature, and one shared word keeps the two handlers parallel. The rename is local to each method. Callers pass the argument by position, so nothing outside these methods needs to change. It's probably still worth a quick search to confirm no lambda or field named `response` in the enclosing scope gets shadowed in a confusing way. No logic changes, so the existing error strings and branches stay as they are. A test, if there is one, should confirm that a failed response still rolls back state and shows the server message or the fallback text, and that a successful one still fires the matching analytics event.